The edit-type screen mishandles several failure and timing cases. When a type is deleted, its records are permanently removed and the screen closes straight away, before the type deletion has actually reported success. If the deletion then fails, the user has already lost the records, and the error arrives after the screen is gone. If the type data cannot be parsed on load, the screen stays open in a broken state. If saving throws, the menu and controls stay disabled and nothing is shown. Each of these should tell the user what went wrong and leave the screen usable or closed cleanly.

Right now the delete confirmation calls deleteType with a listener, and then, on the next statements, permanently deletes records by typeId. It also re-enables the menu, schedules a backup, hides the keyboard, broadcasts the SYNC intent with MUST_UPDATE, finishes, and starts a sync. All of that runs without waiting for onTypeDeleted. The listener only logs on success. On failure it clears busy and shows a toast, but by then the activity has been asked to finish and the records are already gone. The fix is to move that whole block into onTypeDeleted, keeping its order: records, menu, backup, keyboard, broadcast, finish, sync. Records are then only removed once the type deletion has succeeded.

In onTypeDeleteFailed I also call enableMenuItems alongside resetting busy. The menu was presumably disabled when the delete started, and it is otherwise re-enabled only on the success path, so without this the user would be stuck after a failure. I'm keeping the existing toast of the error string. I'm not reworking the broadcast-then-finish-then-sync ordering. The existing comments describe that order deliberately, and this work is about when the block runs, not what it does.

Two other paths have the same "fail silently and stay broken" shape. When the type JSON fails to parse in the load path, the code currently just prints the stack trace and carries on wiring up the scroller against half-initialised state. I'll show a toast with R.string.err_type_id, which needs to exist in the string resources, and then finish and return. The save path's catch block only resets busy. I'll also re-enable the menu items, call showNewFieldButton, and toast e.toString() so the user sees the failure. I should check that showNewFieldButton is the right counterpart to whatever hid the button before saving. The toast uses a raw exception string rather than a localised message. That is acceptable for now.

A test should pin down three things. Records for the type survive when deleteType reports failure. After a failure the menu is enabled and the activity is not finishing. On success, permanentlyDeleteByType runs and the activity finishes. It should also check that malformed type data finishes the activity instead of leaving it open.